The App class exposes the main-thread controller under many redundant public aliases, plus a separate `deferrer` field that is fetched from that controller once at startup. The `uiThread` alias and the `deferrer` field should be dropped. This shrinks the public surface, and callers can reach the main-thread controller, and its deferrer, through the names that remain.

In the constructor, App looks up the controller registered for the main looper's thread with ThreadManager.forThread. If none is registered, it wraps myHandler in a HandlerThreadController. It then assigns that one instance to mainThreadController and to a chain of aliases: threadController, uiThreadController, mainThread, uiThread, uiQueue, dispatcher, controller, threadHolder. It also stores main.getDeferrer() in the final field deferrer. The uiThread alias adds nothing over the other names. The deferrer field is only a cached copy of what the controller already returns, so it is extra state that each reader has to trust matches the controller.

I am removing uiThread from both the declaration and the assignment chain. I am also removing the deferrer field and its initialization, and leaving the other aliases alone to keep this change narrow. Because both members are public, every caller of App's uiThread or deferrer probably has to move to mainThread or call getDeferrer() on a controller, and I still need to search the project for those uses. There is no behaviour to test here beyond the build compiling and deferred work still running on the main thread.